The tick-by-tick trades screen is being built out. It needs to know whether a market or counter is one the app quotes (Hong Kong, US, Singapore, China) and whether a counter is a futures contract. Without that, it cannot decide which quote data and trade statistics to show.

Today QuoteCenterUtils has market helpers such as isVAHK and a status filter, isIgnoredStatus. It has no single check for whether a market or counter belongs to the quoted set, and nothing that recognises a futures counter. The new trades page brings in a trades-page socket call, a statistics endpoint and a per-counter subscription. Its callers probably need both answers to gate requests and layout. I'll add checkMarket on top of the existing getMarketType. It will switch over "HK", "US", "SG" and "CN" and return false for anything else, so that a bare market code and a full counter id go through the same path.

For futures, I'll look at the first segment via part(counterId, 0) and compare it to "FU". I'll put the literal first in the comparison, so a null segment gives false instead of throwing. Tests should pin down each of the four markets as true and some other market as false. They should also check a counter id against its market code, an "FU/..." counter as futures, and a non-FU prefix as not futures. The callers of these checks still need a look.